The shared dimension helper used across the views is named `toDip`, but callers pass dp values and use the result as pixel sizes. The name suggests the opposite direction, which misleads anyone reading or writing layout code. It should be named for what it does, with no change in behaviour.

Today `ListViewLayout` calls `Util.toDip` in three places: the refresh-progress height in `firstLoad`, the pull `threshold` of 60, and the footer height of 48. Each call takes a dp figure and hands the result to layout params or compares it with touch distances, so the helper probably multiplies by screen density. The comment in `MenuFrameLeftFragment` says padding is "configured in dp and converted here", which confirms the intent. The only problem is the name, which reads as px-to-dp. I'll rename it to `dip2px`, a conventional Android name that states the direction, rather than adding a second helper beside it. Keeping two names would leave the confusing one in use.

Every call site has to move together. That includes `HogeActionBar`, `VideoPlayerBase`, `NewsDetailBottomStyle2`, `MenuFrameLeftFragment` and probably others. Nested expressions such as `dip2px(menuTextSize+8)` keep their arguments unchanged. Whether any outside code still needs the old name, perhaps through a deprecated alias, needs a look. A test should check that `dip2px` returns the same values `toDip` did for a known density, including 0 and small values like 1.